When a Template 13 agent opens the Tasks tile on the dashboard and goes back before today's tasks have loaded, the late reply still gets handled by the planner screen the user already left. That can crash or put UI back on top of the dashboard. A reply that arrives after going back should be ignored, and the dashboard should stay on screen.

TodayPlannerListFragmentTemplate13 asks the server for the agent's tasks on open. Its response callback clears agentTaskPlannerList, hides the loader, and then goes on to read the response and build the list, or show a snackbar or dialog. Nothing checks that the fragment is still attached. If the user pops the back stack first, the rest of the callback probably touches a context or views that are gone. I'll return early with `if (!isAdded()) return;` right after hideLoader(). Clearing the list and hiding the loader still happen, so no spinner is left behind. Only the work that needs a live screen is skipped. Cancelling the request on destroy could also work, but the callback style makes a guard at the point of use simpler.

The test needs a way to open the tile without the reply arriving. So I'll add a tileNoWait helper that clicks the tile and runs pending transactions but does not settle the server. Then leaveBeforeTheReply pops the screen and lets the reply arrive. The test should assert that the request carried agentId MC109, proving it was sent, and that screen() is null afterwards.